In ListScreen, the locals and parameters have names that say nothing about what they hold. The loaded file text is called s, the line start is n, the horizontal offset passed to draw is n, and the index passed to select is n too. Reading the split loop or the drawing code means tracing each letter back to where it is set. The same kind of naming is being cleaned up in other classes, such as DebugMessage, MenuBar, InitialSearchBar and MainCanvas. The wanted outcome is that ListScreen reads clearly with its behaviour left exactly as it is: the same names loaded, the same drawing, the same selection rules.

ListScreen reads a stream into a byte buffer, decodes it as UTF-8 into a string named s, and splits that string on '\n'. It keeps the start of the current line in n and hands each piece to addName, which trims it and adds it to names only if it is not empty. The remainder after the last newline goes through addName as well. The draw method fills the background and draws each visible row. It takes a horizontal offset, also called n, which it adds to every x coordinate before passing it on to searchBar.draw. The select method takes an index called n, ignores values outside the list, and scrolls top so the selection stays in view. None of this is wrong. The problem is that one letter means three different things within a single class.

I'll give each one a name that matches its role: text for the decoded file contents, start for the line start, line for the parameter of addName, x for the draw offset, and index for the argument to select. Using x matches the name the sibling draw methods are getting, in DebugMessage and in InitialSearchBar, whose doc comment now says the offset shifts the bar horizontally. This keeps the Screen draw signature reading the same across subclasses. I'm leaving the algorithm alone, including the indexOf loop and the final substring. Rewriting it with a tokenizer or a different trim rule would risk changing which names survive, for example around a trailing newline or '\r' characters, and that isn't the goal.

The care needed is mechanical. Every use of the old name has to move to the new one with nothing missed. In the split loop, both the loop update text.indexOf('\n', start) and the tail text.substring(start) must refer to the new name. In draw, all four uses of the offset must become x: the background fillRect, the highlight fillRect, the drawString at x + 4, and the searchBar.draw call. In select, both the bounds check and the assignment must use index. The new names must not clash with any fields of the class. Because the old names no longer exist once renamed, a missed rename would simply fail to compile rather than silently do something else.

A test should pin down behaviour that must not move. Loading text with blank lines, surrounding whitespace and no trailing newline should produce the same trimmed, non-empty names. Drawing at a nonzero offset should place rows and the search bar the same as before. Calling select with -1 or with names.size() should leave selected and top unchanged.